Passing a version without a dot, such as "-version:2", makes the generator fail with an exception instead of running. Only a "major.minor" value like "-version:2.10" works today. A bare major version should be accepted and treated as minor "0", so users are not forced to spell out ".0".

Right now, when the TOOL_VERSION parameter is set, Main takes the value and splits it at the first '.'. Everything before the dot goes into PAR_TOOL_MAJOR_VERSION, and everything after it goes into PAR_TOOL_MINOR_VERSION. If there is no dot, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, so "-version:2" crashes. I'll compute the dot index once. When it is negative, I pass the whole string as the major version and the literal "0" as the minor. Otherwise I keep the current split, and I update the comment to describe both cases. This is simpler than validating and rejecting the input, and it matches what users most likely mean.

Edge cases stay as they are. "2." still gives an empty minor, and "2.10.1" gives minor "10.1", because only the first dot is used. Tests should check that "-version:2" gives major "2" and minor "0", and that "-version:2.10" still gives "2" and "10".